When an app asks another app for a picture (camera or gallery) and no handler is installed, the host remembers the request until a picture is supplied. Today that memory is a stack-style entry holding a controller and a request code that is never read, which is confusing. It should plainly record which activity asked, with the picture still delivered to it exactly as now.

Right now, when an intent resolves to no activity and requestCode is non-negative, the host prints "EXTERNAL", builds a new Entry from the top of the stack's controller plus the requestCode, and keeps pendingIntent next to it. Later picture() checks that Entry for null, calls controller.get() to find the activity, builds the result data (EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE, otherwise a file uri), clears the pending state and hands the original intent to shadowOf(activity).receiveResult. The requestCode in that Entry is never read, because receiveResult gets the original request intent, which probably lets the shadow match the code itself. So the Entry only stands in for "who asked", and reusing the type that models stack entries suggests a relationship that is not there.

I'll store the requesting Activity in a field, resolved from the controller when the request is made, and have picture() read and clear that field instead. The "NO PICTURE REQUEST" path, the result-data logic and the receiveResult call stay the same. A test should make an image-capture request that has no handler, supply a picture, and check that the requesting activity gets RESULT_OK with the right data. It should also check that a second picture, or a picture with no request, prints "NO PICTURE REQUEST".